Some parameter names in OlymHttpRequestObject do not match what they hold. The constructor's request-type argument and callback argument are named vaguely, and the notifier callback's request-object argument reads as if it were a response. Rename them to match their fields and types, so callers and IDE hints are not misled.

The constructor of OlymHttpRequestObject takes an int named aHttpRequest that is stored in _httpRequestType. It also takes an IOlymRequestNotifier named aRequestResponse that is stored in _requestCB. Neither name says what the value is: the first is a type code, not a request, and the second is a notifier, not a response. The same goes for IOlymRequestNotifier.onRequestResponse, whose second parameter, a_requResponse, is in fact the OlymHttpRequestObject that made the request. I'll rename these to aHttpRequestType, aRequestNotifier and a_requestObject.

This is purely a naming fix, so I'm leaving the types, order and assignments as they are. In Java, parameter names are not part of the signature, so callers and classes that implement the interface don't need to change. Implementors may still use their own names, and those probably deserve a look. No new behaviour needs testing. It only has to compile and the existing behaviour must stay the same.